The shared list view holder offers two sets of helpers for setting text, visibility and image resources: the plain `setText`, `setVisibility` and `setImageResource`, and a parallel set with a trailing "2" in the name. Adapters throughout the app, including the holiday-settings list, the renewal list, the class picker and the problem list, call the "2" variants. Two near-identical names for the same operation confuse readers and invite drift between them. Every adapter should use the single plain set of helpers, and item binding should look and behave exactly as it does today.

Today the holiday-list binding in `MasterHolidaySetFragment` calls `setText2`, `setVisibility2` and `setImageResource2` on the `CommonViewHolder`. It sets the type label and, when `getSetState()` is 2, formats the start and end dates into the time text. It then shows or hides `iv_setting` based on `getIsEffect()` and picks the flag drawable. The other branch shows `getLimitMsg()` in gray with the settings icon invisible. Plain `setTextColorRes` already sits beside these calls, so the holder mixes naming styles. That mix is the clutter I want to remove.

My plan is to rename every call site to the plain names and leave the arguments alone. I am not adding another wrapper or keeping the suffixed names as aliases, because that would keep two names for one operation. The important assumption is that the plain methods do exactly what the suffixed ones did. I still need to check this in `CommonViewHolder` before I depend on it. If the plain `setText` handles null differently, `getLimitMsg()` could display differently. If the plain `setVisibility` treats `INVISIBLE` differently from `GONE`, the layout could change. The fragment relies on `INVISIBLE` to keep the settings icon's space, and so does the fast-check badge in `ProblemAdapter`.

This rename spans several files: `PRenewActivity`, `MasterSelectClassActivity`, `ProblemAdapter` and probably other adapters. I'll search the project for any remaining `setText2`, `setVisibility2` and `setImageResource2` callers before removing or deprecating them in the holder. A test should bind holiday items in both states, with `getIsEffect()` both 2 and not 2. It should assert the time text, its enabled state, the settings icon's visibility and the flag drawable. It should also cover a null limit message.